AuthorizedListAct no longer compiles against the shared base activity and the account view model. It still calls view-model loaders and a loading-hide helper under their old names. It needs to use the current names so that the authorized roles and stores screen builds and behaves as before.

Right now, init() picks role or store mode. In role mode it calls viewModel.loadAuthorizedRoles(), otherwise viewModel.loadAuthorizedStores(). Both observers in loadData() call hideLoadingLayout() before they toggle the empty layout and fill their adapter. The same naming cleanup is going through the other screens. SearchAct switches from currentAct() to self. MessageDetailAct now calls viewModel.detail, and CartDeductionDialog now calls viewModel.deduction. The loaders here should likewise be viewModel.authorizedRole() and viewModel.authorizedStores(), and the base activity's loading dismissal is dismissLoading().

I am keeping this to renames. The observers, the preselection from the "list" intent extra, and the empty-layout handling stay as they are. The role loader is singular, authorizedRole, while the LiveData stays authorizedRoles. I still need to confirm that in AccountVM. authorizedStores is both a LiveData and a function name, so I should check that AccountVM really defines both without a clash. No test exists for this screen, so a build check on the module and a quick manual open in both modes should do.